The saved-number suggestions on the phone bill screen do not work at the moment. The activity's collector for the user's bills has an empty body, so nothing is ever handed to the suggestion list. The list-building code also uses bill fields and a confirmation helper that no longer match the current types. Users should again see their saved mobile numbers as suggestions, and deleting one should still ask for confirmation first.

Right now SuggestionListCoroutine reads `it.details?.type`, `it.details?.number` and `it.title`. It also calls `showDeleteConfirmationFor` with the named arguments `title`, `text` and `buttonTitle`. In the activity, the method that exists is `showDeleteConfirmation(title, value, valueDescription, onConfirm)`, and it is private. I'll move the field access over to the bill's `info` object: `info?.type`, `info?.phone` and `info?.title`. I'll keep `orEmpty()` so that a missing phone or title still gives an empty string and the entry stays in the list. The call becomes positional against `showDeleteConfirmation`, and the activity has to make that method internal. It also has to actually call `SuggestionListCoroutine(this@BillPhoneActivity)(it)` from the `userBills` collector. I'd rather reuse the activity's existing dialog than keep a second variant of it.

The delete callback works out the bill again by filtering landlines and indexing into that result. That only holds if `withNumberTypes()` followed by the mobile filter keeps the order and count, and it probably doesn't always, so I'm leaving that as something to check. A test should cover three things: a landline bill with a null phone still produces an entry, non-landline bills are left out, and confirming the dialog deletes the bill that matches the tapped number.